The basket summary row binding has two problems. Its change listener casts the boolean total LiveData to a type named androidx.lifecycle.v_2, whose meaning is unclear and which does not match how the field is registered. It also cannot receive its variables through the generic variable-id path that layouts and adapters use. Fix it so the total and the view model can be set by id, and so changes to the total trigger a rebind.

Right now onFieldChange in ItemBasketSummaryNormalBinding routes slot 0 to onChangeSummaryData with a LiveData cast. Slot 1 goes to onChangeTotal, whose parameter and cast use androidx.lifecycle.v_2<Boolean>. That name is unclear, and it is not the type the boolean total is actually held as. The sibling bindings (CoinSectionBinding, ViewOrderBindingImpl, TipReceiptDetailBinding, TipReceiptPaymentBindingImpl) use the same pattern, so I'm changing them the same way to androidx.lifecycle.MutableLiveData. I'm keeping the slot-to-listener mapping and the dirty bit 0x2L as they are, because they must still match the updateLiveDataRegistration calls.

The class also lacks a setVariable override. Code that binds by variable id therefore gets false and silently sets nothing. I'll add one that maps 7536642 to setTotal with a Boolean cast and 7536645 to setViewModel with a BasketMartViewModel cast, and returns false for any other id. These ids match what SwitchRowBinding and FragmentBasketMartBinding2 use, so they presumably come from the shared BR constants. That is worth confirming.

A wrong-typed value will throw ClassCastException, which is the normal behavior here. A test should check three things: setVariable returns true for both ids, it returns false for an unknown id, and posting to the total LiveData marks the binding dirty and rebinds.